On the home gateway's device list screen, a user has no way to reach the whitelist. The whitelist is the set of devices that keep their internet while the home's internet is paused. The screen needs an entry point to it, with translated text, that shows only when the presenter allows it. Tapping the entry should open the whitelist for the current home over the list, and back should return to the list.

Today `SelfCareHgwHostsActivity` wires up the header, the progress view, and error and retry handling, and renders the devices as tappable items that lead to each device's details. Nothing leads to the whitelist. The screen is the natural place for it, because the whitelist is a per-home view over the same devices. A separate whitelist fragment and its presenter are being built alongside this, and `HostDetailsActivity` is getting an edit entry in the same style. So this activity only needs a trigger and a way to display that screen.

I'll look up a `hgw_hosts_whitelist` TextView, give it its label through `mLanguage`, and send clicks to a new `onWhitelistClicked` on the presenter. The presenter decides visibility through `showWhitelistEntry`, since only it knows whether this home supports the feature, and `openWhitelist(homeId)` carries the home id back. To display the screen I'll add the fragment from `mBuilder.whitelistDeviceFragment(homeId)` onto `android.R.id.content` and add it to the back stack. This mirrors the edit-host screen, keeps the device list underneath, and lets back close it without starting a new activity.

The contract needs the new view and presenter methods, and the layout needs the new view, probably hidden by default. `mBuilder` needs the factory method. Presenter tests should pin down when the entry is shown and that a click opens the whitelist with the current home id.